GameStateCommandManager spells out the same item-spec-to-stack conversion twice: once for the entity display sessions and once for the named-player sinks. Both use the log warning, the message parser and the potion names taken from the modifier messages. If one copy changes and the other does not, display items and player-given items could quietly drift apart. There should be one definition that both users share, with no change in behaviour.

At present the constructor gives EntityDisplaySessions a lambda that calls ItemStacks.fromSpecs with edge.log()::warning, messages::parse and PotionNames.from(messages.modifiers()). The sinks method builds an identical lambda for NamedPlayerSinks, so the same four-argument call appears in two places. I want one private method, stacks(List<ItemSpec>), that returns List<ItemStack>, and both call sites will pass this::stacks. I prefer a method to a stored Function field because a method reference resolves edge and messages on every call, which is what the lambdas do today. That keeps the timing the same. It matters most because PotionNames.from(messages.modifiers()) is currently evaluated per call, not cached once at construction, and I don't want to change that.

One edge case is that the constructor refers to this::stacks before construction has finished. The old lambda already captured edge and messages through this, and displays is assigned after messages and edge are in use, so this is probably fine. The imports for List, ItemSpec and ItemStack may need a check. Other classes are getting small tidy-ups at the same time, but this file only needs these two call sites changed. A test should confirm that bad specs still produce a log warning and that potion names still resolve the same way for both displays and player items.